The widgets' periodic refresh alarm never updates them: after I am moved elsewhere on the server, a placed widget keeps showing the old location until I unlock the phone. The set-location widget's own alarm should also work on its own, without replacing or being replaced by the other widgets' alarm. Each alarm should refresh its widgets correctly.

In BroadcastReceiverWidget, the repeating alarm is built from a PendingIntent with ACT_SCHEDULER_ACTION, but its explicit component is BroadcastReceiverMisc. The broadcast therefore goes to a receiver that probably does not handle the widget refresh, so the alarm fires without effect. UCAppWidgetProviderSetLoc does the same: it uses the literal "com.ralvolio.UCMobile.UPDATE_SCHED" and targets BroadcastReceiverMisc. ACT_WIDGET_SCHEDULER_SETLOC holds that same string. So both alarms use the same action, component and request code 0, and with FLAG_UPDATE_CURRENT they resolve to one PendingIntent. Whichever schedules last replaces the other's repeating alarm.

I will aim both alarms at BroadcastReceiverWidget. I will give ACT_WIDGET_SCHEDULER_SETLOC a distinct string so the two PendingIntents stay separate. Varying the request code would also split them, but then both would still arrive with one action that the receiver cannot tell apart. The set-location provider should use the constant, not the literal. I still need to check that BroadcastReceiverWidget's manifest filter and onReceive handle both actions, and that ACT_SCHEDULER_ACTION really resolves to ACT_WIDGET_SCHEDULER. The tests should fire ACT_WIDGET_SCHEDULER and expect a small widget to show "Home". They should also show that the set-location widget's own alarm switches it off after a move back to the office. The static nextScheduled stamp must be reset between tests.